When I reply to or forward a mail, the quoted header loses the original sender's address: the "<sender>" part vanishes from the compose body. The address should stay visible, in angle brackets, in both reply and forward.

In MailComposeNewViewPresenter, both the reply and the forward paths build the quote header by putting the raw sender between literal "<" and ">". The body then gets interpreted as markup. Jsoup handles it when DetectHtml.isHtml(mailContent) is true, and the compose view probably renders it as HTML too. So "<kopite@mail.example>" reads as an unknown tag and is dropped. That is why the existing test only checked for "wrote".

I'll emit the brackets as the entities &lt; and &gt; in both places. They then display as angle brackets instead of being parsed. I'd rather not strip the brackets or change the header wording. The sender value itself is not escaped here, and the non-HTML branch still needs a look to confirm the entities display as brackets there. The test should pin "<kopite@mail.example> wrote" for reply and "<kopite@mail.example>" in the forwarded body.